When a many-to-many relationship is inserted, its record is completed with its kind's defaults only to validate it, and then those defaults are thrown away. The stored record should keep the completed defaults, so that later readers see the same values that were validated.

Today prepareInsert fills in intersectionObjectFullName when there is an intersection. It then copies the record into a fresh LinkedHashMap, runs getType().complete on that copy, and passes the copy to RelationshipRecords.toRelationship to check it. The record that goes on to be inserted never gets the defaults. Anything that later reads those attributes from the entity has to find or recompute the defaults on its own, or it sees nulls. That matches the direction of the related field changes, where readers now rely on what is stored rather than deriving it again.

The fix is to complete the record in place and validate that same map. I keep the order: the intersection name goes in first, then completion, then the check, so a failed toRelationship still aborts the insert. I need to confirm that complete only fills in missing values (putIfNull-style) and does not overwrite caller values. A test should insert a relationship with attributes left unset and assert that the persisted record carries the defaults. It should also check that an invalid or target-less relationship is still rejected.